The activity's view lookups in initViews still wrap every findViewById call in an explicit cast, even though the generic findViewById infers the target type. These casts are noise and may draw redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In initViews, the title TextView, back Button, answer RelativeLayout, refresh LinearLayout, ProgressBar and WebView are each fetched through findViewById and then cast by hand. The generic findViewById presumably infers the type from the field being assigned, so each cast does nothing and only clutters the method. Dropping them leaves the same fields bound to the same ids, with the same listener and WebSettings setup afterwards. Because the cast moves into the inferred return type, a mismatch between a field and its layout view still surfaces as a ClassCastException at assignment time.

The other web-based activities carry the same pattern, so I am cleaning them in one sweep rather than piecemeal. I leave the existing @SuppressWarnings("deprecation") alone, since it concerns the settings calls. There is no new logic to test. The build should compile without the casts, and the screen should still load and refresh as before.